When the sleep history view opens from the Home tab, the main screen keeps its normal background instead of the sleep background. Opening the sleep view should switch the activity to the sleep background, and leaving the sub-view should switch it back.

HomeFragment inflates a sub-view by layout id, adds it to its frame, and hands itself to the sub-view. resetSubView only nulls the reference. Neither path tells the host activity anything, so MainActivity never learns that the sleep view is showing. MainActivity probably already has, or needs, a setSleepBG(boolean) that switches the background. I plan to call it with true when the inflated layout is R.layout.sleep_history_view and with false in resetSubView. The fragment can also be hosted elsewhere, for example by a test activity, so I check getActivity() with instanceof MainActivity before casting rather than assuming the host. This also covers a detached fragment, where getActivity() is null.

One edge case: resetSubView clears the background even when the sub-view that closed was not sleep. That is harmless because it simply restores the default. The tests now open the real MainActivity, starting BluetoothLeService first, so this path actually runs there. A test should open sleep from the Home tab and check that the background changes, then close it and check that the background is restored.